The report tests currently prepare the session by writing prefs directly, then launch each report screen with no intent, as if the user had opened it out of nowhere. That skips how a signed-in user actually reaches a report, which is by tapping its tile in the reports list. Each test should instead open its screen the way the app does, from a real sign-in, so that tile visibility and the extras each tile passes are covered too.

Right now ReportFileTest.session(manager) writes a fixed set of MyPrefs entries (dbname, empID, userId, supervised_emp, zone and so on), and each test builds its activity with a bare intent. For MonthlyPelvoLorReportActivity and FormTwelveActivity this means nothing checks that the "Monthly Secondary Sales Report" or "Form 12" tile is offered to that user, and the screen never gets whatever extras the tile would put on its intent. BusinessPlanningReport shows the problem clearly: its test had to hand-build an "is_doctor" extra that the real tile is supposed to supply.

I am replacing session with a sign-in helper that takes the test and a manager flag and returns something a report helper can use. That report helper finds the tile by its title and returns the intent the tile would launch. I pass that intent to Robolectric.buildActivity. Here the stockist monthly sales test signs in as manager and Form 12 as a rep, which keeps each test's role as it was. The test should fail if the tile is missing for that user, so the lookup must not silently fall back to an empty intent. Some screens' tiles depend on the company database or on flags, and those get their own handling in the other test files. Everything after launch stays the same.